The video modal presenter still declares its Bundle and surface-view parameters as nullable, even though the modal view contract is being tightened to non-null types. The presenter's signatures should match that stricter contract, so callers and overrides stop planning for nulls that never arrive.

In BaseVideoModalPresenterImpl, initialize and loadArguments take a nullable Bundle, and detachSurfaceView takes a nullable SynchronousSurfaceView. initialize hands its args to timelineController.applyArgs, and detachSurfaceView forwards the surface to the view's attachSurface. The view interface is moving to non-null parameters for surfaces, strings, dates and lists, and the activity presenter is doing the same. These nullable presenter parameters are left over from that era. I will make all three non-null rather than adding null checks inside them, because null checks would keep a contract that nothing relies on.

These methods are overrides, so the presenter interface probably declares them and needs the same change. Subclasses that override them, and callers that currently pass a nullable value, still need a look, because they may need a non-null source or an early return at the call site. Someone should also look at applyArgs to check whether it still accepts a nullable Bundle. The KDoc on loadArguments still says null args skip the restore, and that wording will be stale once the change is made. Tests should check that initialize passes the same Bundle to applyArgs, and that detachSurfaceView passes the same surface instance to the view.